The photo tests for atomizers, mods and juice brands each repeat the same block that fakes the media store: it registers the gallery provider, a writable new-shot URI and the placeholder picture as its readable content. Three copies can drift apart, and a change to how the fake gallery works has to be made three times. The goal is a single shared setup that all three tests use.

Right now AtomizersTest and ModsTest each build JuiceBrandsTest.Gallery under MediaStore.AUTHORITY. Each one then registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "7" appended, reads stubs/placeholder.png, and registers an input stream supplier for that same URI. JuiceBrandsTest does the same thing inline. That is why AtomizersTest and ModsTest import Uri and MediaStore at all. I'll move those lines into a package-private static helper on JuiceBrandsTest, next to showsPicture. It takes the Activity whose content resolver gets the streams and throws Exception, because of the file read. The Gallery class already lives there, so the setup belongs beside it rather than in AppTest.

Each caller then makes a single call, and the Uri and MediaStore imports become unused in the two other test classes, so they go. In JuiceBrandsTest the Gallery.file temp-copy stays before the call, so the ordering is unchanged. Nothing changes in behaviour. The tests should still pick a photo, show the preview and save the Gunmetal, Zinc and melon Drop entries just as before.